The red packet screen's view model no longer builds. It reads the cached user from a store accessor instead of the app's shared user cache. It also creates MineUserData with named arguments, which a Java class does not accept. It should compile again and behave as before: show a cached user when one exists, otherwise request the config.

Right now loadUserInfo asks repository.store.getCachedUser() for the cached user. It posts that user's MineUserData when it is non-null and falls back to the config request otherwise. The shared user cache is probably a Kotlin object that Java-side code now reaches through INSTANCE, the same way the other call sites use ToastHelper.INSTANCE and EventTracker.INSTANCE. So I'll read app.video.cache.UserCache.INSTANCE.userInfo and keep the null check and the fallback unchanged. Whether the store accessor has other callers still needs a look.

MineUserData is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so level = and amount = won't compile. One option is to call the five-argument mask constructor with null, 4, null, but that leaks the default-argument plumbing into the view model. A plain two-argument constructor that leaves id at its default is cleaner, and I only have to keep the order as level first, then amount. A test should check that toMineUserData still produces "我的等级:" plus the level, and the amount formatted to three decimals with "元". It should also check that id falls back to its default and that rawAmount is still posted.